In the category grid, cells sometimes show the wrong category name and image after scrolling, because a reused cell keeps whatever an earlier position put into it. Every cell should always show the name and image for its own position.

Right now getView in ImageGridAdapter inflates category_grid_single only when convertView is null. It looks up grid_text and grid_image, sets the category name and loads the image via AppUtils.loadImage, all inside that same branch. When the grid recycles a view, convertView is returned untouched, so it still holds the text and image of whatever position it last displayed. The comment above the branch even states this. That is the cause of the stale cells.

The fix is to keep inflation conditional and move the findViewById lookups, setText, and loadImage call after the null check, so they run on every call. I'll update the comment to match. A ViewHolder would avoid the repeated lookups, but it isn't needed for correctness and would touch more code. It's worth checking whether loadImage cancels an in-flight load on a reused ImageView. If it doesn't, an old image could arrive late. A test should call getView with a convertView that was first filled for one position, then pass it for another position, and assert the text matches the second item.